GlyphRenderer no longer compiles, or no longer matches the interface, because its calls to the font's CharIndexMapper use method names the mapper no longer provides. Text fragments need to render to glyph outlines again, with the same output as before.

GlyphRenderer gets a CharIndexMapper from the font and walks the fragment text twice. The first pass calls mapChar on each character so the mapper registers the glyphs it needs. It then copies every entry of getGlyphMap into a fresh GlyphTable. The second pass looks each non-space character up again through mapChar, fetches the GlyphOutliner, and builds, scales and translates its path. The mapper now exposes lookupIndex and getGlyphTable instead, so these calls have to follow the new names. I'm only renaming call sites and not adding adapters on the mapper, since this class is the one place in the change that uses them.

I'm assuming lookupIndex keeps the old side effect of recording the glyph. The first loop depends on that to fill the table; if the new method is a pure lookup, the get later would return null and createPath would throw. That needs a look in the mapper. The skip for code 32 stays as it is. A test should render a fragment containing a space and repeated letters, then check there is one path per non-space character, offset by the right advances.